The FTP helper class has several reliability problems. A download reports success even when the server refuses the transfer. An upload leaks the local file stream if storing throws. Disconnecting skips closing the socket when logout fails. A connect attempt that does not finish with a login leaves the connection open. The lazily created shared instance can also be seen by another thread before the shared FTP client exists. Results should reflect what the server actually did, and connections and streams should be released on every path.

The getter uses double-checked locking, but mManager is not volatile, and it is assigned before the static ftpClient is created. A second thread can pass the outer null check, get a non-null mManager, and then use a null ftpClient. So I make mManager volatile and move the assignment after the client is created, which makes publishing the instance the last step. Making the whole method synchronized would also work, but it would add a lock to every call for no gain.

In the connect path, the code returns login from inside a block. When execution falls past that block, the socket is left connected, so I disconnect there before leaving the try. In the disconnect method, a throwing logout currently jumps straight to the catch and never disconnects. I wrap logout in try/finally so disconnect always runs. The method still returns false when logout throws, which the comment should say. One edge case: if disconnect also throws, its exception replaces the one from logout. That is acceptable, since either way the method returns false.

For download, I return the boolean from retrieveFile instead of a fixed true. The existing finally already closes the output stream, but a failed retrieve may leave a partial local file, and callers probably need a look now that false can come back. For upload, the FileInputStream is only closed on the success path, so I close it in a finally around storeFile.

Tests should check these cases. A mocked retrieveFile returning false makes the download return false. storeFile throwing still closes the input stream. logout throwing still calls disconnect and returns false. Concurrent calls to the getter never observe a null client.